In the retention policy edit view, failures happen silently. If saving a policy throws, the save buttons re-enable and the error is only logged, so the user has no idea what went wrong. If loading the policy fails, the form comes up without its data and gives no explanation. Cancelling after a failed load can also throw, because the view still tries to read the id from a model that was never loaded. Users should see these errors when they happen, and Cancel should always work.

Today, in saveAction's catch block, I reset isSaving and write the throwable to LOG, and nothing reaches the user. In initialize there are two branches, one when isNew is true and one for an existing entityId. Each calls getRetentionService().getPolicy and assigns model only when ps.isSuccess(). A failed response is dropped, and initialize's javadoc already says model can stay null when an exception is swallowed. cancelAction then calls model.getOid() with no null check, so Cancel fails on exactly the screen where the user most needs to back out.

I'll use Notify.getInstance().error, which this class can probably reach already. In the save catch block I'll report "Exception: " plus t.getMessage(). I'll add an else to both getPolicy branches that shows ps.getResponse().getMessage(). Then I'll update both javadocs so they say these failures are shown to the user. For cancelAction, the simplest fix is to fall back to the entityId field when model is null. In the edit branch entityId is set before the lookup, so the controller still gets the right id. In the new-policy branch entityId is only set on success, so it may be null. That still beats throwing, but I should check whether the listener accepts a null id.

One edge case: t.getMessage() can be null, and then the user sees "Exception: null". I can live with that. Tests should check three things. A failed getPolicy shows its response message as an error in both the isNew and edit branches. A save that throws clears isSaving and shows an error. cancelAction invokes CANCEL without throwing when model is null.